Call sites that send requests through the model returned by Alaskaki.getAdsModel() downcast it to several different concrete classes and use differently named methods: send, post, invalidate and register. Every caller should go through one shared model type with one way to submit a request, so callers no longer depend on implementation classes.

In DateOfBirthDialog, the code sets up a dateOfBirthValidationError listener on the event router. It then turns the date into seconds since the epoch, casts Alaskaki.getAdsModel() to UserDataModelImpl and calls send with a DateOfBirthRequest. Other callers cast the same object to AdsModelImpl, DefaultAdsModel or ModelImpl and call register, invalidate or post. This ties each caller to a concrete class and to its own method name. I will cast to the UserDataModel type and call register. After that, the UserDataModelImpl import is unused and goes.

I am not leaving the code on send and only changing the cast. The goal is one submission method on one type. I still need to check that UserDataModel declares register and that it accepts a DateOfBirthRequest. The sibling files need the same edit, since they use the other concrete casts and methods. A test should pin down that submitting a date of birth still reaches the model with the seconds value unchanged. It should also check that the validation-error listener is still registered before the request goes out.